The game fragment's accessor that hands out the save (a GameEvent carrying SaveData and the daily reward state) is named getRendererHolder. The name says nothing about what callers get back, so tests that read or change progress are confusing to read. The accessor should have a name that says it returns the save, and every caller should use that name.

Today every test that touches progress calls getGameFragment().getRendererHolder() and then uses the result as a GameEvent. It calls getSaveData(), save() and getDailyRewardState() on it. Examples are the monster selection in CharacterPanelTest, the hearts and diamonds checks after a failed level, the daily reward claims, level stars and coins, and the Start helper that prints items. The name looks like something left over from when the object held the renderer. The value is really the save, so the code says one thing and does another. Renaming the accessor to getSave is the fix. I am not wrapping it or adding a second getter beside the old one, because a second name for the same object keeps the confusion alive.

The rename itself belongs in the fragment class, which still needs a look. That is probably also where other production callers are. I have to update every test call site, including the helper in Start, or compilation breaks. Nothing about behaviour changes. The existing assertions on actor index, hearts, coins, stars and the daily reward day should still pass unchanged, so I do not need a new test. Compiling and passing the current suite is the check.